The push message receiver crashes the app when a push arrives whose content is not valid JSON for a notice, or is empty. Such messages should be dropped quietly, with a log entry, and not take the app down. Notifications that do show should also light up, vibrate and play a sound, but today only one of these happens.

Right now the receiver passes `cPushMessage.getContent()` straight to `gson.fromJson` and hands the result to `showNotification`, which uses it at once, as the comment says. Malformed content makes Gson throw `JsonSyntaxException`, and the receiver does not catch it. Empty or null content makes Gson return null, and `showNotification` then dereferences that null. I will catch `JsonSyntaxException`, log a warning with the exception under the existing tag, and return. I will also return early on a null result. That is better than guarding inside `showNotification`, because the parse step is where bad input comes from. `Log` needs to be imported in this file, and I still need to check that it is.

In `showNotification`, `setDefaults` runs twice. The second call, with the bare literal 1, replaces the lights-and-vibrate flags from the first. So only one default applies, probably sound, since 1 is probably `DEFAULT_SOUND`. I will change that second call to combine `DEFAULT_LIGHTS`, `DEFAULT_VIBRATE` and `DEFAULT_SOUND` and leave the first call as it is. A test should pin down three things: a non-JSON push posts nothing and does not throw, an empty push posts nothing, and a valid push builds a notification whose defaults include all three flags.